The rule converter mishandles some rule text. An empty variable argument crashes with an index error instead of a clear "Variable should start with '$'" message. A rule whose final line ends with a continuation backslash is silently dropped. An operand written as a bare "$name" followed by whitespace is rejected, so another operand cannot follow it. All three cases should parse correctly or fail with a proper rule error.

There are three separate failures. parseVariableName assumes a non-empty argument and calls charAt(0) directly, so an empty varArg throws an index exception instead of InvalidRuleException. I'll add an isEmpty check so it reports the same line-numbered '$' message. The line reader loop stops as soon as readLine returns null. When the text ends with '\', unfinishedLine still holds content and is never processed. Rather than adding special flush code after the loop, I'll let the loop run one more time while unfinishedLine is non-empty, using an empty string for the null line. The existing joining logic then finishes the continuation with the same handling every other line gets. The counter i also advances once more, so a line number reported for that last pass is one past the physical last line. I need to check that an empty trimmed line doesn't trip some blank-line handling before the join.

In the operand parser, whitespace inside a variable name always throws. A "$name" without parentheses should end at whitespace and become an Operand with a null value. The state then moves to OPERAND_FINISHED so another operand may follow. Whitespace with an empty varName, such as "$ x", should still throw. The code that consumes operand values should probably be checked for null handling. Tests should cover an empty variable argument, a trailing backslash on the final line, "$a $b" as two operands, and "$ " still failing.